The Kuaishou bidding reward base class uses names it does not declare. It uses fields it never declares, such as the position id, the device id sent with the bid, the log prefix, the auction type and the competing loader. It also calls the bidding client, the loader config, the request builder and the background executor by names that no longer exist. The Kuaishou splash, full-screen and native loaders built on it expect their own step names and state on the base class. The base class should compile again, and the bid, win, loss, error and show flow should work through every one of these loaders.

Right now the class asks for a bid through `KsBiddingClient.obtainInstance().requestBid(bidToken, posId, appKey, ...)`. The client's method is `getBidInfo(sdkToken, posId, deviceId, callback)`, so that call has nothing to bind to. The loss report reads the winner's source type through `adLoader.getConfig()`. Both report requests are built with `VolleyStringRequest.builder(AppContextHolder.getContext())`, and `dispatchFailure` hops threads through `ThreadManager.runOnWorkThread`. I will move these to `getBidInfo`, `adLoader.getSource()`, `VolleyStringRequest.createBuilder(AppBootstrap.getApplication())` and `AsyncExecutor.execute`. The client's signature I can read directly. For the other three I still need to confirm the names in the project before relying on them.

The bigger gap is state. The methods already use `posId`, `appKey`, `requestPrefix`, `auctionType` and `adLoader`, and none of them is declared here. The subclasses also lean on the base class. `SplashScreenAdPresenter` is to reach for `adCallback.getContainer()`, `listener` and `positionId`. `KsFullScreenVideoAdWrapper` is to call `setEcpm` directly. I want one place that holds the bid's state for every KS loader, so I will declare it here: the two ids, the log prefix, the win and loss notice URL templates, the auction type, a loss type flag, the competing loader, a reported flag, a mute setting and the pending native ad. The ids are seeded from `getCodeId()` and `getUserId()`, and the prefix from the simple class name. Field initializers run after the `BaseRewardAd` constructor returns, so those getters should already have their values. The catch is that the values are captured once; if the code id changes later, the field keeps the old one.

The KS loaders call the loader's steps under their own names: `isBiddingEnabled`, `sendBidWin`, `onBiddingDisabled`, `dispatchError`, `getEcpmValue`, `getRewardExtra`, `getCustomExtra` and a few more. I could rename every call site in every subclass to the base class's names. That spreads the edit across many files and leaves the two vocabularies mixed. Thin wrappers in this class that delegate to `isBiddingMode`, `getEcpm`, `getUserId`, `getCustomData` and the listener keep the subclasses unchanged, so I will write wrappers.

The edge cases are mostly about clearing state and nulls. `onBiddingDisabled` has to drop the bid response and both notice templates and clear the ecpm. This matters when a unit that once bid falls back to the waterfall, because stale URLs must not be fired then. The `(Double) null` cast picks the right `setEcpm` overload. `sendBidWin` keeps the response, the win and loss URLs and the price together, so a later report uses a consistent set. `reportBidFail` records the winner and sets `typeFlag` to 2 when no winner is passed and to 1 otherwise, then defers to the parent. `notifyAttached` does nothing unless both the pending native ad and the callback's container exist; otherwise it binds the container as the ad's view. `dispatchError` changes the load state before it tells the listener. I will check that the state it sets is the one callers expect after a failure.

Beyond this class, `KsBiddingClient` also needs `sendBidRpc` to fit the current `ProtoRequest` builder and a typed success callback. The splash presenter's private load method is renamed so the `runWhenSdkReady` call no longer collides with the public `loadAd`. `BiddingClient` moves its string wrapping to `ProtoStrings.wrap`. Together these should get the module building.

Tests should cover the following. A win stores the response, both URLs and the ecpm. Disabling bidding clears all four. `reportBidFail` sets `adLoader` and the right `typeFlag` for a null and a non-null winner, and still reaches the parent. `notifyAttached` is a no-op with a missing container or no pending ad. `dispatchFailure` runs `notifyFailure` off the calling thread. The bid request carries the code id and user id that the unit was built with.